When a saved profile is picked from the profile list in "from" mode, only its birth data is written to preferences. Its id and name are not. Other screens therefore cannot tell which profile is in use or show its name. Picking a profile should also record its id and name.

In "from" mode, tapping a row in ProfileActivity first computes the animal sign and KUA from the chosen profile's dob. It then opens a SharedPreferences editor and writes "dob", "gender", "animal_sign" and related values. It also marks the profile active in the database and closes the screen. The active flag lives only in the database, so anything reading preferences learns the birth data but not which profile it belongs to. I could have consumers query the database for the row where isActive is "yes". Writing "profile_id" and "profile_name" into the same editor is simpler, and it keeps everything in one commit that happens only after getAnimalSignAndKUA has succeeded. Other screens that might use these keys still need a look.

I also update the class comment to say that the id and name are stored. The test should pin down that picking the profile with id 1 leaves "1" under "profile_id" in the default shared preferences. It should also check that the active flags are still set as before.